The watch section of the main fragment picks which feature to open with bare numbers: 2, 4 and 5 for the click handlers, and 1 through 5 in the watch-selection menu. The browser links use the raw "android.intent.action.VIEW" string. To learn which number means test data, the fence or watch settings, a reader has to trace the switch, and a wrong digit would compile without complaint. I want these values to read as what they mean, with every button and menu entry opening exactly the same screen, link or toast for the same watch type as it does today.

In onClick, the getLocation, testData and electronicFence buttons call clickButton with 5, 2 and 4. The item handler for the first menu does the same for positions 2 and 3. clickButton probably stores the value in state and builds a popup that lists the bound watches. Its onClickMenuItem then switches on state. Case 1 and case 3 show "此手表暂未开通该功能" for type-2 watches. Case 2 opens TestDataMessageInfoActivity for type 2. Case 4 builds a fence intent. Case 5 opens WatchQqlySettingActivity for type 2. Nothing ties a digit at a call site to the branch it reaches except matching them by eye. That is the whole problem: the code works, but it cannot be read or safely edited.

I'm introducing one named int constant per feature: PLAYPHONE for 1, TESTDATA for 2, FAMILYNUMBER for 3, ELECTRONICFENCE for 4 and WATCHSETTING for 5. They go at both the call sites and the case labels. Case labels need compile-time constants, so these have to be final ints initialised with constant expressions, not values computed at run time. Each must keep exactly its old value and stay distinct from the others. Then the switch dispatches exactly as before, and anything else that reads state sees the same numbers. I'm choosing plain int constants over an enum on purpose. An enum would change clickButton's signature and how state is stored, and everything that reads state would have to change too. That is more churn than this cleanup is worth.

One trap is the first menu's handler. It also has case 2, case 3 and case 4, but those are item positions in that list, not feature states. They stay as numbers. The literals to replace are only the arguments passed to clickButton, never the menu positions. Mixing the two would silently send a tap to the wrong feature.

PLAYPHONE and FAMILYNUMBER are not passed anywhere in this file's onClick. Other callers of clickButton with 1 or 3 may exist elsewhere, and they still need a look so that they use the constants too. Otherwise the numbers live in two forms again. While I'm here, the four browser intents for family_school, play_phone, prepaid_refill and family_joy get Intent.ACTION_VIEW instead of the hand-typed action string. The framework constant has the same value, so the resolved activity does not change. The URLs stay exactly as they are.

The same kind of cleanup is happening in other files. The upgrade runnable switches to Intent.ACTION_PACKAGE_ADDED and gets clearer field names. The video activity gets Build.VERSION_CODES.LOLLIPOP, FActionType.FACTION_CLEARALL and MATCH_PARENT. So this file fits a wider pass that removes magic values without changing behaviour. I'll keep this file's edit equally narrow: no logic changes, no reordering of cases, and the type == 2 checks left as they are.

For verification, the change should be invisible to users. A test or manual check should confirm four things. The testData button still reaches the test-data branch. The electronicFence button still reaches the fence branch. getLocation still reaches watch settings. Menu positions 2 and 3 still map to watch settings and test data. For each branch, a type-2 watch versus another type should still produce the same activity or the same toast. A quick check that the constants hold 1 through 5 and are distinct would catch a mistyped value. Each link button should still open the same URL through the browser chooser.